The step that turns a guest into a member by SMS code no longer builds. It refers to an event-parameter helper that is gone. It also assigns login-type and display-key preferences as properties, and the preferences object no longer offers them that way. The guest conversion should compile again and keep the same behaviour: it records the login types and display keys, stores the credentials, and reports success to the page.

On success, convertGuestBySms copies the item's parameters into a list through EventParameters.addTo, keyed by each parameter's key and value. It stores the account and password, then writes a hex-encoded digest as "loginLibrary_guest_password". After that it assigns nowLoginType, latestLoginType, showUidKey and showAccountKey as Kotlin properties on the preferences object, and finally posts Pair(true, smsCode) to eventLiveData. The tracking helper is no longer where the code expects it. The preferences object is probably now exposed in a form where those four values are reached only through setter methods, not property syntax, so this file stops compiling. The same kind of renaming is happening across the registry pages and steps, for example the fragment's imports and resultLiveData access.

The fix is to move the parameter copying to ListUtils.addEntry and to call setNowLoginType, setLatestLoginType, setShowUidKey and setShowAccountKey explicitly with the same values as before. I'll keep the order of writes unchanged, and AUTO_CELLPHONE versus CELLPHONE stays assigned exactly as now. I could add property shims instead, but the calls here are few, so direct setters are simpler. I still need to check that addEntry takes the same arguments as addTo. A test should run a successful conversion and check that the four preferences, the stored account and password, and the event value are all set. It should also check that a failure still calls sendRegisterClick with REGISTER_FAILED.